The tablet metadata layout streams are typed as the in-house EventStream, while the rest of the playback UI is moving to RxJava 3. Consumers such as the cinematic layout code have to combine these streams with RxJava ones. TabletMetadataState should expose standard RxJava streams so that everything composes without adapters.

Right now TabletMetadataState keeps two EventStream fields. The first is layoutStateObservable. When isFlag45383218 is on, it is derived from playerStateSource.stateStream, mapped with MAPPER_11, deduplicated and replayed. When the flag is off, it is built with EventStream.just(PORTRAIT_METADATA). The second is layoutStateStream, which switchMaps each layout type onto a fresh inner stream. CinematicLayoutController reads layoutStateObservable directly and passes it to combineLatest. Since the other streams there are becoming Flowable, the old type here causes a mismatch.

I'll retype both fields as Flowable, import io.reactivex.rxjava3.core.Flowable, and switch the fallback to Flowable.just. That way the flag-off path yields the same type as the flag-on path. I'm not wrapping the stream in an adapter, because that would just add a conversion at each use site. The operator chain on the flag-on branch, with replayLast and autoConnect, still needs a look. Those names aren't stock Flowable operators, so stateStream probably comes from a helper type or an extension that still has to resolve against Flowable. That isn't so for switchMap, which is handed DispatchFunction. A test should check two things. With the flag off, the stream emits PORTRAIT_METADATA once. With the flag on, repeated identical states are collapsed.